The remote-control test references library resource IDs through a package prefix spelled "andreidx" instead of "androidx". The same misspelling appears in the remote fragment, the hub list fragment and the speech orb view. These references cannot resolve, so the code and the test do not compile. Every such reference should point at the real androidx resource classes, so the project builds and the session test can run.

The test drives the remote screen by finding views through library R classes: the home key under the constraintlayout widget R, the nine key under transition's R, and the trackpad toggle under activity's R. It also uses the app's own R.id.trackpad. Each library reference is qualified with "andreidx", a package that probably exists nowhere on the classpath. So the test cannot compile. The production code that assigns these IDs uses the same prefix, for example the key-code switch in RemoteFragment2, the item3 and cos lookups in HubListFragment, and the appcompat colours in SpeechOrbView. Fixing only one file would still leave the build broken.

The fix is to correct the prefix to "androidx" everywhere and keep the resource names exactly as they are. Renaming views to app-local IDs would be a larger change to the layouts. The test and the fragment must resolve the same constant, or a click in the test would reach a different view than the one the switch handles. The com.pushpole.sdk and material references are spelled correctly and stay as they are. After the fix, the test should still show that home sends KEYCODE_HOME, that nine sends KEYCODE_9, and that the trackpad becomes visible.